The generated model classes import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call `Intrinsics.d` for null checks. They should use the real Kotlin runtime helpers, so that the sources compile against the standard library and the null checks read clearly.

Right now the builder's `title` setter in CompositeCardShortListRowCommon$Builder calls `Intrinsics.d(title, "title")`, with Intrinsics and DefaultConstructorMarker imported from `unnamed`. That package name and the one-letter method are unclear. The call clearly serves as a non-null parameter guard, because the second argument is the parameter name. The Kotlin runtime provides these same types in `kotlin.jvm.internal`, and its named equivalent for a parameter guard is `checkNotNullParameter`. So I point the imports there and rename the call. I do not keep a local shim class named `unnamed.Intrinsics`, because that would preserve the confusing names and duplicate the runtime.

The same pattern appears across many generated Builder and Companion `wrap` methods, such as ForceUpgradeData, JobUuid, and PhoneNumber. All of them need the identical swap, and the change is mechanical. The setter's behaviour should stay the same: assign the field and return the builder. A test should confirm that `title(null)` throws with "title" named in the message and that a non-null value is stored. I still need to check whether any remaining code references the `unnamed` package, because the build should stop depending on it.